The row click listener in the language picker still uses unclear names: it pulls an opaque observable field `a` off the adapter, calls `c(...)` on it, and reads `holder.a`. The adapter now extends RecyclerView.Adapter, so this listener should use the standard RecyclerView names, stay compilable, and read clearly.

Right now the click handler resets `selectedIndex` to the clicked item's index in `languages`. It then grabs `languageAdapter.a`, a `k0_2`, and calls `c(n, 1)` on it, followed by `c(position, 1)`. That redraws the previously selected row and the newly clicked one. Last, it calls `itemClickListener.onItemClick` with `holder.a` as the view. Now that `LanguageAdapter` extends `RecyclerView.Adapter` and `onBindViewHolder` uses `itemView`, the unclear `k0_2` import and field no longer fit.

I'll replace the observable calls with `notifyItemRangeChanged(n, 1)` and `notifyItemRangeChanged(position, 1)`. Those match the existing single-row refresh of each index, so behaviour stays the same. I'll also pass `holder.itemView`, which is probably the same row view that `holder.a` held, and drop the import. The listener still receives the index in `languages`, not the visible position. That index can be -1, and n may be too, so that edge case is unchanged. A test should click a filtered row and check that exactly the old and new positions get refreshed and that the listener receives the `languages` index.